The generated-style binding code for the good item has a local with a long, unclear name, and the original price text is built by appending an empty string to priceText. That append adds nothing readable and makes the intent hard to see. The code should read plainly: a clearly named original price value passed straight to the fourth view, with the rest of the bindings unchanged.

Right now the binding sets up a local called originalPriceTextColorPrefixStrSpace, fills it with priceText + "" when the good info is bound, and later hands it to TextViewBindingAdapter.setText for mboundView4. The name is unclear, and the empty-string append looks like leftover noise. I want to rename the local to originalPriceText and assign priceText directly. The nearby bindings stay as they are: the name on mboundView2, bindGoodInfo on mboundView3, the visibility flag on mboundView4 and the bottom copy on mboundView5. This matches the naming cleanup I'm doing elsewhere, such as requireActivity to activity and intX to azimuth.

One edge case needs a look before I call this a pure rename. If priceText is a nullable String, Kotlin's plus on a null receiver gives the literal text "null". Dropping the append would then make setText get null and probably show an empty view instead of "null". I need to check how priceText is declared. If it can't be null, nothing changes in behaviour. If it can, showing nothing is probably what the view should do anyway. A test should bind a good with a set price and check that mboundView4 shows exactly that text. If priceText can be null, a second test should bind it as null and check the view does not show "null".